In the dynamic/forum feed list, posts that have images show no pictures. The image URLs are parsed from each post, but nothing appears in the item's image grid. Every post's attached images should show in its grid, so the feed is usable for image posts.

In DynamicAdapter's item binding, I build a list `ll` and a FansImagesAdpter around it. The code that follows the comment splits Forum_Imgs on commas and fills that list. The comment says trailing empty parts are dropped, so "a.jpg," yields a single entry. The adapter is never attached to any view, though. Whatever the list holds, the grid in the item layout stays empty.

The fix is to get the item's MyGridView through `helper.getView(R.id.myGridView)` and set the adapter on it right after creating it. That lets the parsing code fill the adapter's list as it does now. I still need to check that the parsing code calls notifyDataSetChanged, or otherwise refreshes the adapter, after adding to `ll`. Since I create a new adapter for each bind, recycled rows get fresh data, and a post with no images gives an empty grid. A test should check that a post with "a.jpg,b.jpg" renders two grid cells and an empty Forum_Imgs renders none.